The Room database class still logs through the old in-app logger, and it registers only the timestamp type converter. Other parts of the app, such as the device entity and the new update download service, now log through the shared external `Logs` utility. Database and migration logs should come out through that same utility as the rest of the app. The database should also use the service-level converter set, so every converter the entities need is registered in one place. The stored schema must not change, and migrations that upgrade existing installs, including the position_table column check, must keep behaving as they do now.

Today BaseRoomDb imports app.log.Logger and calls Logger.d in the migration that inspects position_table. That migration walks the cursor looking for summer_time_zone_auto_switch and adds the column if it is missing. The class is annotated with @TypeConverters({TimestampConverter.class}). The app is moving its logging onto com.drabevan.external.utils.log.Logs; BaseDeviceEntity, for instance, is switching from Logger.error/debug to Logs.e/d. So this file should follow. Otherwise two logging paths stay in use and the old logger cannot be retired.

The logging part is mechanical. Logs.d takes a string, just as Logger.d does here, so the three messages stay word for word and the lookup, the break on a match and the add-column branch are untouched. For converters, I'm pointing the database at ServiceTypeConverters in app.config.cache instead of keeping TimestampConverter. One converter class serves the whole database, which is simpler than listing several classes in the annotation. The catch is that ServiceTypeConverters must still provide the same timestamp conversions, with the same Java and column types. Room chooses storage types from the converters, so any difference would change the column affinity of every entity's date field with no version bump, and version stays 27. I still need to check that. I also need to check whether anything else in the project still refers to TimestampConverter before that class can be removed.

Other places that import app.log.Logger or common.log.Logger probably need the same move. Those still need a look, though this file is done once it compiles. A compile-time check matters most: Room's processor fails if any entity field has no converter. Beyond that, a migration test should open an old database both without and with summer_time_zone_auto_switch in position_table. After the upgrade the column should exist exactly once, and timestamps written before the upgrade should read back unchanged.